The playlist manager has three problems. Cancelling an expansion reports CANCELLED_EXPANDING and broadcasts an error, but the run keeps going. When expansion succeeds, the audio service is given the source playlist rather than the expanded one. When loading a playlist fails, no error status is set. The cancel should end the run, the service should get the expanded playlist, and load failures should show as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id. Execution then falls through to the code after the if/else, so it can reach the expanded-playlist handling. I'll return right after the error broadcast so a cancel stays a cancel. When expanded is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives source. The old comment even says so. The service should get the expanded playlist that is broadcast just after it, so I'll pass expanded and correct the comment. Oddly, source.id is read before the null check on source. I'm leaving that alone here.

In the load path, if the loader fails, the code skips the success branch without touching the status. The status therefore still shows whatever it was before, and clients can't tell a failed load apart. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load doesn't count as a failure, so it keeps its current handling. The sibling PlaylistManager variants need the same three fixes. Tests should cover three things. A cancelled expansion must not reach EXPANDED or call onPlaylistExpanded. onPlaylistExpanded must receive the expanded instance. A failed load must end in ERROR_LOADING.